Decoding a contact row's contactPersons JSON depends on the shared app-wide Gson held by BaseApp, which ties the contacts data layer to the application class. This mapping code should decode the column on its own, with no reference to BaseApp. A NULL column should still give a null list.

Right now ContactRow2 reads BaseApp.INSTANCE into a local it never uses. It then decodes the contactPersons column with BaseApp.gson, passing the type from ContactPersonsType. The only reason app.base.BaseApp is imported is to reach that shared Gson. That is the coupling I want to drop. Several sibling mappers are getting the same treatment: AttachmentConverter, ItemRecord, the adjustment JSON mappers and OrganizationDetailsDaoImpl. I'm following their pattern of building a plain new Gson() at the call site. I'm not adding a new shared holder, which would just bring a global back.

One thing to watch is whether BaseApp.gson was set up with custom adapters or naming policies. If it was, a default Gson could decode differently, so that configuration still needs checking. Apart from the swap, I'm only changing the import and deleting the dead local. The NULL-column behaviour stays as it is: Gson returns null, so the list is null, not empty. A test should pin that NULL case and also check that a JSON array round-trips into typed ContactPerson elements rather than maps.